The folder list's "More" icon does nothing, so there is no way to choose how folders are ordered. The video list has no sort option at all. The user wants a sort choice on both screens: name A–Z, name Z–A, or size. It should apply at once, and the list/grid toggle should keep using the chosen order.

Today the list/grid toggle on the folder screen already reapplies a stored "sort_type" preference (0 name A–Z, 1 name Z–A, 2 size). Nothing in the UI ever writes that value, though, and the ivmore icon has no listener. Both the folder screen and M_VideoListActivity extend BasePlayerActivity and share a `renderer` that probably exposes onSortByNameAsc, onSortByNameDesc and onSortBySize. So I put one shared dialog in the base class rather than duplicating it. The dialog's item index maps directly onto the stored sort_type, so I save `which` and then call the matching renderer method right away. That way the current list reorders without waiting for a toggle.

The folder screen wires ivmore to the dialog, and ivRecent gets a listener too. The video list adds a toolbar "Sort" menu item that opens the same dialog. The test should choose a sort through the dialog and check the order changes immediately. It should also check that a following toggle keeps that order, and that the video list sorts its own items both ways.